Every POST through NetworkClient goes through a method called post2, and nothing explains the "2". It shows up in app tasks and throughout the test suite and reads like a leftover. Callers should use a plainly named post(path, body) that behaves exactly the same.

Right now every call site that sends a body uses NetworkClient.post2(path, body), and some read getStatus() or getEntity() from the Result it returns. In the app these are the couple match and cancel tasks, statistics, feedback, logout and the wish-wall tasks. In the tests they are the helpers in AppCase, OutsideTest, HomeTest and MomentTestBase, plus direct calls in ProfileTest, MeTest, AccountTest, CoupleTest and MomentTest. The name is unclear, and keeping it invites a second, differently named POST path to appear later. I want post to be the only name, with the same signature and behaviour.

Before renaming, I need to check NetworkClient for any existing post method. If one with a different signature or meaning still exists, it could clash or quietly take over these calls. I also need to grep the whole project so that no post2 caller survives and breaks the build. I'm not keeping a deprecated alias, because that would leave two names for one thing.

Behaviour must not change. The tests that assert status 200 on /post/add and /moment/registerMoment, and those that parse the entities from register and couple/match, should pass unchanged after the rename.